On the home screen nothing happens when a user taps a channel, an episode, a program, a favourite channel or a banner. The rows load and look right, but every tap is silently ignored, so the main way into content is dead. Tapping a channel or episode should start it in the docked player. Tapping a program should open its show page. A banner should go wherever its type says: play, open a show, open the packages, or open its link. Separately, the data/wifi strip never says "Wifi Mode" on wifi, and it should.

Today HomeFragment gives HomeMainAdapter empty anonymous objects for channelListener, episodeListener, programListener, favouriteChannelListener and bannerClickListener. The adapter calls them on a tap and nothing happens. The view-all listeners next to them already do work, so the row header links work but the tiles do not. Right below, the connection strip checks AppUtils.getConnectionType(getContext()) == 1 in both the if and the else-if. The "Wifi Mode" branch can never be reached, because any value that would match it has already matched the first branch.

I put the navigation in BaseViewModelFragment rather than in HomeFragment's listener bodies. The same taps will be needed from the view-all screens and other list fragments. If each one builds its own PlayerModel, they will drift apart in which type key and which "from" tag they pass. HomeFragment extends BaseFragment2, which probably derives from this base; I still need to confirm that, or the new methods won't resolve there. The base now holds openChannel and openEpisode, which take a position, the list and the section name used as "from". They build a PlayerModel with the channel or episode type key, topic, id and premium flag, and hand it to MainActivity.playChannel. openProgram puts the slug under key_slug and replaces the current fragment with SingleShowFragment. openSubscription and openWebPage are there so banners and later screens share one path to PackagesFragment and WebViewActivity. I still need to check that WebViewActivity reads the "url" and "heading" extras under exactly those names. loadImage falls back to place_holder for a null or empty URL instead of handing Picasso an empty path.

Banners need routing by type. openBanner treats a null getBanner_type() as empty and compares case-insensitively. "channel" or "live" plays as a channel and "episode" plays as an episode, both tagged "Banner". "program" opens the show page, and "package" opens the packages with animation. Anything else falls back to an ACTION_VIEW intent, but only when getBanner_url() is non-empty, so an unknown type with no link does nothing instead of throwing. A banner carries only a slug, so the PlayerModel gets empty topic and id and premium false. The player probably resolves the rest from the slug, but premium gating on banner-launched content needs a look, because false is passed unconditionally here.

Edge cases follow from the casts. Every open method except openWebPage casts requireActivity() to MainActivity. That is fine for the home flow but would fail if one of these fragments were ever hosted elsewhere. I keep the cast because playChannel and replaceFragment live only there. The position comes straight from the adapter. Channel taps go through the debounced ChannelItemClickListener, which limits double-tap pushes.

In HomeFragment the empty objects become lambdas. The program listener drops the heading, and bannerClickListener becomes this::openBanner. The wifi branch now compares against AppUtils.CONNECTION_WIFI, which AppUtils has to define with the value getConnectionType returns for wifi. The feed behind all this also needs fetchHome and fetchHomePage in ApiService and DataRepository, plus HomeViewModel to hold home, page and loading state, and a Topics model for episode tags.

For tests, NetworkTest should check that the home feed parses into rows: a "slider" first, a channel row containing city-news, and a hasMore flag. It should also check that page "2" comes back with a banner row and hasMore false. I also want a routing test for openBanner: each recognised type lands in the right place, a null or unknown type with an empty URL does nothing, and an unknown type with a URL fires a view intent.